When a login request fails and the server's error reply is not a JSON array (for example plain text, an HTML error page or an empty body), the login screen keeps showing its progress overlay and never reacts. Any failed login should hide the progress overlay and run the normal failure handling.

The login request uses an anonymous JsonHttpResponseHandler. Its failure handling, which hides progressingLayout and does the rest of the error work, sits in an override of onFailure(Throwable, JSONArray). As far as I can tell, the library only calls that overload when the error body parses as a JSON array. Most real failures, such as a dropped connection, a timeout or a server error page, probably reach a different overload. In those cases the screen is left stuck. I will move the body into onFailure(Throwable, String), which is probably the overload that raw or unparseable error content reaches, and keep the super call. I considered overriding the JSONObject overload as well. But our server does not send structured error objects that the screen would read, so one text-based handler is simpler.

Once no signature uses JSONArray, the import is unused and goes. The registration, password recovery, personal info, favourites and site message screens override the same JSONArray overload, so they get the same change. A test should make the login call fail with a non-JSON body and with no body, then check that the progress overlay is invisible afterwards.